When location lookup fails, the new-retail list still sends coordinates to the server, usually zeros, so the results are sorted or filtered as if the user stood at 0,0. Coordinates should be sent only after a real fix; otherwise they should be left blank.

Right now the location callback in NewRetailFragment copies aMapLocation.getLatitude() and getLongitude() into the mLatitude and mLongitude strings every time it fires, then calls getListData(). It does this even when the callback is reporting an error, and the fields start out as "0". When there is no valid fix, the request carries "0"/"0" or whatever the error result holds, which looks like a real position. I'll store the coordinates only when getErrorCode() is 0 and change the defaults to empty strings. Then "no fix" is a distinct value the backend probably already treats as "no location".

I'll keep calling getListData() no matter what, so the list still loads when there is no location. Earlier code above this callback may already branch on the error, and I still need to check that. I also need to confirm that the backend and any other readers of mLatitude and mLongitude accept empty strings. A test should fire an error callback and check that the request goes out with empty coordinates, then fire a success callback and check that the real values are sent.